The category filter screen builds its list dividers through a builder and a hide-listener that are reachable only via cryptic imports such as d.l.a.a.f_2 and d.l.a.c_2.a, and through single-letter methods like l, h, m and o. Nobody can tell what each call does without digging. The divider setup here, and in the company review tab, should use the readable divider builder API. The visible result must stay the same: no divider on the first row or on the second-to-last row.

Today the fragment gives its RecyclerView a decoration made by chaining DividerBuilder(context).l(R.dimen.separator_size).h(R.color.white_transparent_25).m(listener).o(). From the arguments I take l to set the size and h the color. The listener is a DividerHideListener whose shouldHideDivider returns true for position 0 and for presenter.filterItems.size - 2. Neither the aliased types nor the letter methods say what they mean. That is the whole problem, and the review tab has the same style. I'm moving both to VerticalDividerBuilder with setSizeResource or a sizeProvider, setColorResource, a filter property holding a DividerFilter, and build().

Here I keep a single expression by wrapping the builder in apply, so the call site stays compact. The filter logic stays exactly as it is. It still reads presenter.filterItems.size on each call, so the skipped position follows list updates. With five items, positions 0 and 3 get no divider. One edge case is worth a thought: with one item the size-minus-two index is -1 and matches no row, so only row 0 is skipped. I don't call anything like includeLast here, because the old chain had nothing that looks like the review tab's i() call. I'd like a test that checks shouldSkip for positions 0 and size-2 and checks that other rows keep their dividers.